The criteria accessors on searches and alerts are named in ways that don't match what they do. "Active", "paused" and "displayed" actually mean sector, location and non-location filters. The setters and their remove helpers are also mismatched, so callers are easy to misread and to misuse. Names should say which filters they handle.

Today SCAbstractSearch exposes getActiveCriteria, getPausedCriteria and getDisplayedCriteria. SCAlertValueProvider uses the first to format sectors and the second to format locations. The label builder treats the third as the set of filters that are not locations. The setters are worse. setSectorCriteria calls removeSectorCriteria, which by the setter's javadoc drops location filters. setLocationCriteria calls removeLocationCriteria, which drops everything that is not a location. SCAlertDao therefore writes setSectorCriteria(pausedCriteria), which is correct but reads like a bug. I rename everything to what it selects or replaces: sector, location and non-location getters, plus setLocationCriteria and setNonLocationCriteria with matching private removers. I rename rather than add aliases so the misleading names disappear.

Behaviour must not change. The getter bodies stay as they are. That includes the getter that throws on a null filter item, with its javadoc updated to name the sector and location getters. Every caller needs updating: saveChildren here, findMatchingSearches and its sameAlerts comparison, the alert DAO, the value provider and the label builder. Other callers still need a look. Tests should pin that an alert survives createOrUpdate with the same location and non-location filters in the same order.